The screen that shows a user's own posts is not wired into the navigation graph in a usable way. Its destination content is built by hand around the Compose runtime's internal composer and change-flag arguments, so it cannot be called like ordinary composable content from a navigation destination. It should be an ordinary composable destination that the nav host can invoke, so users can open their own posts.

Right now NavigationHostUserSelfPosts implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke opens a trace section with traceEventStart when isTraceInProgress() is true. It then calls UserSelfPost with the four view models and controller, followed by the composer and a hard-coded 37448. The incoming changed flags feed only the trace, never the callee. This bypasses the Compose compiler. The change flags UserSelfPost gets are a fixed guess rather than derived from its actual arguments, and a nav graph's composable block has no natural way to supply the composer and flags. I could keep the Function4 shape and pass currentComposer from the call site, but that just moves the manual threading elsewhere.

Instead I will make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke. UserSelfPost then takes only its five real arguments, and the compiler supplies composer, flags and tracing. This matches the plain two-parameter form I am also giving PostsRoute, which currently uses a receiver. The NavHost can then register the UserSelfPost route with its enter and exit transitions and call the class with (this, it). I still need to check that UserSelfPost is declared as a normal @Composable with exactly those five parameters, and drop the now-unused runtime imports. A test should navigate to Screen.UserSelfPost.route and assert the screen composes without error.